The drawer share and rate tests in DrawerBackTest check for the Play Store id by building the expected string from the running activity's package name. That ties them to the test process's package rather than to the app's real application id, so they are fragile across build setups. The tests should assert against the application id the app is actually built with.

In DrawerBackTest, two assertions build the expected Play Store fragment from a.getPackageName(). The first is the "details?id=" text inside the share intent's EXTRA_TEXT, which comes from the chooser. The second is the "id=" part of the data string of the next intent, which the 5-star rate prompt fires on back press. The app code probably builds these links from the application id. Under Robolectric, or with a build variant whose id differs from the manifest package or carries a suffix, the activity's package name may not equal that id. When that happens the tests fail, or they only pass by coincidence.

I'll compare against BuildConfig.APPLICATION_ID from com.video.downloader, which is what the app ships with. The other choice would be to keep getPackageName and rely on the test runner's configuration, but that still ties the assertion to the runtime environment instead of the build. Only the import and these two expected strings need to change. The rest of the flow stays as it is: the chooser and ACTION_SEND checks, the rate state flags, and the isFinishing check. These tests should pin down that both the shared text and the rate link carry the built application id.